When a user's "my posts" list holds both ordinary threads and questions, liking a thread on its detail page and coming back breaks the list's like count update. The list walks every row expecting a thread item, and a question row is a different kind of entry. Liking a thread should add one to that thread's like count in its row, and question rows should be left alone.

In BbsMyThreadListFragment, the handler that reacts to a like walks mList and casts every element to BbsThreadItemEntity before comparing its tid and reading praiseStr. The list can also hold ask rows, which are BbsAssistThreadEntity objects. When one of those sits anywhere the loop reaches before the matching thread, the cast fails with a ClassCastException, and the liked thread never gets its count raised. The simplest fix is to skip any element that is not a BbsThreadItemEntity before casting. Questions have no praise count to update, so skipping them loses nothing. I could instead look up the row by position or keep the two kinds in separate lists, but the loop already matches by tid, so a type guard is the smallest change that keeps that matching. Other places in this fragment that cast list items probably need the same check, and I should look at them.

The existing test in BbsHomeUserCenterFragmentTest serves only one normal thread, so it cannot reach this path. I'll change the served "/v4/my/thread" payload to total 2. It will hold the normal thread with tid 5 and an ask entry with tid 6, whose summary is "挖机冒黑烟", resolved is "N" and repliesStr is "0". The test should still check that thread 5's row shows one more like after the like on its page, with the question row present in the same list. The class comment should say the posts entry lists both threads and questions.